The tuple-scheme `write` and `read` for RefundCouponConsumption declare only `TTransportException`. The protocol calls they make can probably raise broader Thrift exceptions. The signatures should declare the same general Thrift exception as the standard schemes, so the class compiles and errors propagate unchanged.

Right now both `write` and `read` in the tuple scheme cast the incoming `h` to `n` and declare `throws TTransportException`. The methods on `n`, and `validate`, probably declare the wider Thrift exception type `org.apache.thrift.j`. If so, a transport-only `throws` clause is too narrow: it either fails to compile or forces wrapping that hides protocol errors. The standard schemes for this struct and for the service args and results are moving to `throws j`, so I align both tuple methods with them. Narrowing further or catching and rethrowing inside the bodies would add noise and could change which exception callers see.

I spell out `org.apache.thrift.j` in full here. That avoids relying on an import that this file may not have. I still need to check whether the `TTransportException` import becomes unused. The bodies stay as they are. A test should round-trip a struct through the tuple protocol, including the case where only `value` is set (bitset {1}). It should also check that `read` uses the same 2-bit count and field order as `write`.